The settings screen gives no entry point to the user's subscriptions. Users who subscribe to programs need to reach their subscription list from settings, the same way they reach their liked contents. The settings screen should show a subscription row that leads there.

FragmentSettingBinding currently exposes the settings layout's id'd views: login and setting icons, mode change and notice rows, the program-being-watched section, and the like, logout, user id and withdrawal texts. Nothing covers subscriptions. The layout is gaining a subscription row, which is probably a LinearLayout holding a TextView. So the binding needs llSubscription and tvSubscription as @NonNull final fields, set in the constructor beside the existing ones. I am appending the two views as the last constructor parameters, after tvWithdrawal, rather than slotting them in alphabetically.

The generated implementation class has to pass the matching views in that same order. It also needs updated ids for the new row, and that still needs a look. The fully qualified android.widget types are probably redundant, since LinearLayout and TextView appear to be in scope already, but they do no harm. Whatever the subscription row opens is a separate screen with its own binding, FragmentSettingSubscriptionBinding. The like binding is being extended in a similar way with cancel, delete and done texts. A test should inflate the settings layout and check that both new fields are non-null and are the expected views.